The screen that loads, uploads and deletes installation photos no longer builds. Its calls into the shared Retrofit helper and its photo-list focus listener do not match the declarations they rely on. Other screens fail the same way and need fixing alongside it. Some screens already get the Retrofit service through the helper's getter method, while this one still uses a property-style access. The goal is a clean build with the same runtime behaviour: the same photo loading, secret-key retrieval, upload, delete and delete-authorization requests, and the same dialogs.

This activity reaches the network layer five times: in the photo load, in the upload's secret-key fetch, in uploadImage, in deleteImage and in getDelAuthorization. Each time it writes RetrofitUtils.retrofitUtil and then calls create(RetrofitService::class.java). It also attaches an anonymous PicListAdapter.OnfocusItemListener that overrides onItemCameraClick(position: Int) with an empty body. Neither form matches what the build now expects. Some screens, such as the clock-in and authentication screens, already call RetrofitUtils.getRetrofitUtil(). That probably means the helper exposes a static getter that Kotlin cannot read through property syntax. The listener probably declares focus(cosUrl: String, position: Int, itemPosition: Int) as its abstract method, so the old override has nothing to override, and the object does not implement what the interface requires. I still need to open PicListAdapter to confirm the exact signature and nullability.

I could add a Kotlin-friendly property or a @JvmStatic field to RetrofitUtils so the old spelling works again. But the codebase already uses getRetrofitUtil() in several places. Settling on that one form everywhere is simpler than keeping two ways to reach the same object. So in every Retrofit call here I replace the property access with the method call. The rest of each chain stays exactly as it is: the schedulers, the endpoints (getViewPics with "sg", getSecretKey, saveReportFile, delReportFile) and the success and error handlers. For the listener, I override focus with the three parameters and keep the body empty. It did nothing before, so the user sees no difference.

The same mismatch shows up elsewhere, and those files need fixing alongside this one. Some still use the helper property. Some call service getters with property syntax, such as secretKey and info, which now need getSecretKey() and getInfo(). Some use a raw Result, which now needs its type argument. Some still pass message = to showTips, which now takes content =. Some popup listeners override clickButton with a non-null name where the interface expects String?. I will search the project for any remaining retrofitUtil property uses and any other OnfocusItemListener implementations.

A few edge cases stay as they are. orderIds!! still throws during onCreate when the extra is missing, as the existing comment says. The upload dialog stays cancellable while the load and delete dialogs do not. For testing, the main check is that the module compiles. After that, opening the screen with a valid orderIds should still load photos, and an upload and a delete should still reach the same endpoints and dismiss their loading dialogs.